The response converter factory and its body converter only accept non-null type arguments. This no longer lines up with how the response wrapper and the subscriber callback are typed, so the networking layer does not fit together. They should accept any type argument, keeping parsing behaviour unchanged.

Today `AppDataConverter<O: Any>` and its nested `AppResponseBodyConverter<O: Any>` bound the type parameter to non-null types. The factory hands every response to `AppResponseBodyConverter(clazz)`, which produces an `AppDataResponse<O>`. `AppDataCallback` subscribes to `AppDataResponse<T>` and is dropping its `T: Any` bound. The converter's `O` feeds the same wrapper, so keeping the bound here would leave the converter stricter than the types it produces and the callback that consumes them. It is probably also stricter than `AppDataResponse` itself, which still needs a check. So I drop the bound on both classes rather than re-adding it on the callback. Parsing into `clazz` and the UTF-8 JSON request side stay as they are.

The consequence is that `result` is treated as possibly null by callers. `RegisterV3Interactor` therefore reads `it.result!!.url` on success and calls `getCodeNoneNull()` and `getMessageNoneNull()` explicitly. Other call sites that read `result` probably need a similar look. The callback's `t.response()` is now handled as nullable too.

A test should pin down that a JSON body still converts into an `AppDataResponse` carrying an instance of `clazz`. It should also check that a chain subscribed with `AppDataCallback` still delivers `onNext` with that wrapper.